When Lunaris Prime becomes UNCHAINED after losing half its health, its movement speed is meant to double. It currently triples instead (0.22 becomes 0.66), so it moves much faster than intended and the phase plays badly. Make the UNCHAINED phase exactly twice the walking speed, and have the phase test check this.

The entity applies a permanent ADD_MULTIPLIED_TOTAL modifier under UNCHAINED_SPEED_ID when it enters UNCHAINED. It passes UNCHAINED_SPEED as the amount, which the comment gives as 2.0. ADD_MULTIPLIED_TOTAL multiplies the total by (1 + amount), so the result is three times the base speed, not twice. The simplest fix that keeps UNCHAINED_SPEED meaning "final speed multiplier" is to pass UNCHAINED_SPEED - 1.0 as the amount. Changing the constant to 1.0 would also work, but then the name would read as a bonus rather than a factor, and a test comparing against it would be less clear. I also update the comment to say the speed doubles. Because the modifier is added with addOrReplace under a fixed id, entering the phase more than once still does not stack.

For the test, I record the MOVEMENT_SPEED value before the halving blow. After the phase flip on the next tick, I assert the new value equals walking times UNCHAINED_SPEED within a small tolerance. This pins the multiplier itself, so a regression back to tripling fails, and it does not depend on the base value.